The POP3 client event registry misbehaves whenever more than one listener is involved. If a handler adds or removes a listener while an event is being delivered, the dispatch loop throws ConcurrentModificationException. Removing one global listener, or one listener for a particular client object, also stops "mailReceived" and "errorReceivingMail" for every other listener still attached. After the last listener of an object is removed, adding a new one never gets events again. Listeners should work independently: removing one must not silence the others, re-adding must work, and handlers must be able to change subscriptions.

Right now dispatch iterates straight over globalListeners and over the per-object set from specificObjectListeners. The code even warns that changing a set from inside handleEvent breaks the loop. A common pattern is a handler that unsubscribes itself after the first mail, so I want each loop to run over a HashSet copy. That leaves the order and exception behaviour from the comment as it is: globals run first, and a throwing handler stops the rest. A concurrent set would also work, but a snapshot per event is simpler and keeps the existing field types.

The removal paths deregister before they look at who is left. In the global remove, when evs is null, the code deregisters both events unconditionally and only then removes the listener. I will remove the listener first and deregister only if globalListeners is then empty. In the specific remove, the code always deregisters obj_uuid. I will remove the listener from sobj, return early if others remain, and deregister only for the last one.

There is a related trap. The empty set stays in the map after the last removal. The add path checks only sobj == null, so a later add finds the empty set and skips registration. Treating an empty set like a missing one fixes that without touching how entries are cleaned up. The filtered case where evs is non-null still needs a look to confirm nothing there assumed the old order.

Tests should cover four things. Two global listeners, remove one, and the other still receives events. The same with two specific listeners on one object. A handler that removes itself during dispatch must not throw. Removing and then re-adding a specific listener must deliver events again.